The module no longer compiles. Several Kotlin properties produce JVM accessors whose signatures match other members, and the compiler reports platform declaration clashes. One case is in the document add/edit screen's vehicle field and in its spinner adapter's drop-down resource. The build should compile again with no change in behaviour: the same selected vehicle, and the same drop-down layout in the state and fuel-type spinners.

In the fragment, `selectedVehicle` is a public `var`, so Kotlin generates `getSelectedVehicle()`. That JVM name probably collides with another member of the same name in this class or its hierarchy, which I still need to confirm. Renaming only the getter with `@get:JvmName` keeps every Kotlin call site as plain `selectedVehicle` and leaves the setter alone. Any Java caller of the old getter would break, so I need to search for those. The property is final, so the annotation is allowed. I'm not renaming the property itself, because that would touch every Kotlin use for a purely JVM-level conflict.

`StateArrayAdapter` declares a public `dropDownViewResource` var. Its generated `setDropDownViewResource(Int)` collides with the method `ArrayAdapter` already has. Making the var private removes the generated accessors. The fragment then can't assign the property, so both spinners need to call `setDropDownViewResource(android.R.layout.simple_spinner_dropdown_item)` directly. I have to check whether that call resolves to the inherited `ArrayAdapter` method or to an override in the adapter. If it's the inherited one, the private field that the adapter's own view creation reads might keep its default `switchtruck_spinner_item`, and the drop-down layout would quietly change. The same kind of clash also shows up in `GridView`, the DVIR helpers and `VtActivity`/`VbusConnectionDialogChain`, so those files change too. Beyond a clean compile, a test should pin down that both spinners inflate the simple drop-down layout and that the fragment still reads the vehicle it was given.